The agenda notes list in the notes screen ignores the user's language. Both the first load of the notes and the follow-up refresh request them without a language, so session titles and other text come back in the server's default language rather than the one the user chose. Both requests should ask for the user's language.

In ShowAllAgendaNotes, getAgendaNotes builds the notes URL from the user id, entityType=agenda and the event id, with no language parameter. Its comment says this same URL serves both passes. loadData rebuilds an identical URL for the second pass, the one routed by the "update_note" name to updateData. It first resets agendaNotesAlls so rows are not duplicated. Because neither URL carries the language, the server has nothing to localise by. I suspect that is why agenda titles come back untranslated. The fragment already has langString, so I only need to append "&ln=" plus langString in both places.

I could fix only one request, but then the two passes would disagree. updateData would overwrite or append text in a different language from the first pass. Keeping both URLs identical is the point, so I will update the comment in getAgendaNotes to say the shared URL includes the language. I should check that langString is set before either call runs, or the URL would end in "&ln=null". A test should open the notes screen and record every queued request to /user/notes. It should then assert that exactly two are made and that each ends with the user's language code, for example "&ln=en".